Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Newer Android SDKs make these casts redundant, and lint and the IDE flag them. The wanted outcome is cleaner view binding with no redundant-cast warnings and no behaviour change.

In the Wi-Fi chooser's onCreate, etSsid and etPsw are fetched with findViewById and cast to EditText by hand. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other places: activity fields, local LinearLayout variables pulled from a dialog Window, and a ViewHolder calling itemView.findViewById. I'm dropping the cast everywhere rather than moving to view binding or a helper. That keeps the change mechanical and avoids touching layouts or the build setup.

Inference only works when there is a typed target, meaning an assignment to a declared field or local. A call chained straight into a method, such as findViewById(...).setOnClickListener, resolves to View and needs no change. Both Window.findViewById and View.findViewById are generic too, but that probably depends on compileSdk being at least 26, which I still need to confirm. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment. A successful compile plus a quick launch of each screen covers it.